The resources info panel shows an image only when an option icon is given, yet it always loads the bitmap from the building's icon by name. When the panel is opened without a building, the image stays empty. It should show the supplied option icon instead.

Right now the dialog sets the title and text, and when mOptions.icon is non-null it looks up the image view. It then always decodes BitmapHelpers.getBuildingIcon(_buildingName) through AndroidHelpers.decodeImage. When the panel is used for something other than a building, _buildingName is probably null. The lookup then either throws, which the catch prints and leaves empty, or it gives nothing useful. Either way the icon the caller passed is never used, even though it is what enables the image in the first place.

I'll keep the building path as the first choice when a name is known, so current building panels look the same. Only when _buildingName is null will I fall back to ServiceLocator.getContentService().getImage(mOptions.icon). The existing try/catch still covers a failed load, so a bad icon name leaves the image empty as it does now. The comment needs updating too. A test should check that a panel with no building name shows the option icon, and that a panel with a building name still shows the building's icon.